The generated binding classes compare and notify using bare integer ids: 0 for any-change checks, and 152, 147 or 5 for variables. Nothing ties these numbers to the property they stand for. They should refer to the symbolic BR ids, so the code reads clearly and stays correct if the ids are renumbered.

In CartItemProductFeesBinding, setViewModel calls notifyPropertyChanged(152), and setVariable accepts only 152, as its comment says. The onChangeCartProduct and onChangeContent handlers return false unless fieldId is 0. Those literals hold only as long as the BR numbering stays the same. A comment is the only link between 152 and the variable, and the same pattern repeats in the other binding classes. I will use BR.wording for 152 and BR._all for the whole-object field id 0. A shared local constant would still hide the real property name, and BR is the generated source of truth for these ids. The dirty-flag bits such as 4L are local masks, not BR ids, so they stay as they are.

I should confirm that BR.wording currently resolves to 152 and BR._all to 0. That keeps the behaviour the same today. The comment in setVariable still cites 152 and probably needs updating. A test should check that setVariable accepts BR.wording and rejects other ids. It should also check that the change handlers mark the binding dirty only for BR._all.